The `getProp` helper in `CompatFactory` spawns a `getprop` process for each lookup and never cleans it up. It only closes the reader, so each call can leave process resources behind. Every call should release the process it started, whether the read succeeds or fails.

Today `getProp` runs `getprop` plus the key through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads one line. In the finally block it closes the reader if one was made. The `Process` itself is a local inside the try block, so the finally block cannot reach it, and nothing ever calls `destroy()` on it. The child's other streams and native handle stay open until the garbage collector gets to them. That is wasteful for a helper that may be called repeatedly.

The smallest fix is to declare `p` next to `reader`, initialised to null, and assign it inside the try. The finally block can then destroy it after closing the reader. The null check matters because `exec` can throw `IOException` before `p` is ever assigned. The reader close, the exception handling and the timing log stay as they are. A test should check that `getProp` still returns the first line of output, and that a failing exec leaves no null-pointer errors in cleanup.